The incoming call preview screen crashes when the camera is busy or access is refused. It also never frees the camera when the screen closes, so other apps and the next call screen may not be able to open it. The screen should open without a live preview when no camera is available, and give the camera back once it is gone.

In onCreate, Incoming_Call_Preview_Activity calls getCameraInstance() and goes straight on to mCamera.setDisplayOrientation(90), builds a CameraPreview and adds it to rl_video_no_fullscreen. I expect getCameraInstance returns null when the camera is held elsewhere or permission is denied, though I still need to confirm that. If it does, the call on mCamera throws and the whole screen fails to open. Nothing in the activity ever calls release, so the camera stays held after the screen is destroyed. I'm not adding retries or a fallback view. I only wrap the orientation, preview creation and addView in a null check, so the contact name and number still get set. Then I override onDestroy and release mCamera when it isn't null.

The other preview and call activities share this pattern, so they need the same guard and release. The call screens also need to unregister their PhoneStateListener and close their database helper. A test should show that a null camera leaves the screen open with no preview view, and that onDestroy releases a non-null camera exactly once.